When the saved place is only partly filled in, for example the longitude is just "-", the background forecast work does not go on to the device's own position. It should fall back to the last known device location when coarse location permission is granted, fetch the forecast for that position and record it as the last successful location. When the user has chosen an automatic place but has not granted location permission, the work should store no forecast. Users with a broken manual entry should still get weather, and a missing permission should never produce a forecast.

The scheduler tests so far only cover the API key: a refused key stores nothing under `RESULT_ID`. Nothing checks how the worker picks a position. I want two more cases. In the first, `SAVED_LOCATION_LON_KEY` holds "-", which is probably treated as an incomplete manual place. In the second, `SAVED_LOCATION_TYPE_KEY` is "AUTOMATIC" and no permission has been granted. For the fallback to be testable, the worker needs a device location it can read under Robolectric. I plan to give `fused.PositionClient` a static `setTestLastLocation` hook and not try to drive a real fused provider. Because that hook is static, `tearDown` has to reset it to null so a location cannot leak into later tests.

In the fallback test I grant `ACCESS_COARSE_LOCATION` through Robolectric's application shadow. I set a "fused" `Location` at 40.71, -74.01 and give the work 20 seconds, since it now has to resolve a position before it fetches. The assertions check two things. The three-hour forecast JSON must contain "N41 W74", which the stub weather server probably derives from the coordinates it receives, so the request really used the device position. `LOCATION_WORKER_SUCCESSFUL_LOCATION_LAT_KEY` must equal "40.71", so the fallback position is saved as the last successful one. Checking the forecast text alone would not prove the stored location was updated.

The permission test mirrors the refused-key test. It uses a valid key ("key-1") and the same 3-second wait, then asserts that nothing is stored under `RESULT_ID`. Beyond the hook, the worker's place-resolution code still needs a look so that a half-filled manual place counts as unusable and falls through to the device location. A missing permission has to end the work without storing a result, and must not throw or reuse stale coordinates.